The generated view-binding classes, such as ItemDeviceOtherSettingBinding and the physiological-guide and toolbar bindings, reference resource classes named R$id and R$layout. The project's resource class does not expose them under those names, so these classes do not build. They should resolve layouts and ids through the module's R class, so the app compiles and the bindings inflate and bind as before.

Right now ItemDeviceOtherSettingBinding imports com.oblebex.rider.R$id and R$layout. It uses R$layout.item_device_other_setting in the two-argument inflate and R$id.tv_title and R$id.tv_value in bind. The generated resource ids live in the nested classes id and layout inside R, and source code reaches them as R.id and R.layout. The dollar spelling is probably not a type the compiler can resolve here, so every reference fails. I'll import R itself and qualify each use as R.layout or R.id.

One could instead import R.id and R.layout as separate single-type imports. That would break in bind: the local int id obscures a type also named id, so an expression like id.tv_title would be read as a field access on the int. Importing R and qualifying avoids that. The same fix has to go into the other bindings. ViewToolbarBinding must import com.oblebex.rider.lib_sdk_base.R, its own module's resource class, not the app's. Behaviour must not change: the same ids, lookup order and first-miss reporting, with inflate still attaching to parent. A test should check that the module compiles and that bind on an inflated item_device_other_setting finds tv_title and tv_value.